The splash screen and the guide screen both call back into their activities through a method named handleLoginResult. That name hides what each activity actually does with the code. Give each callback a name that matches its role, so readers can tell the two flows apart without tracing them.

Right now SplashLoginResponseHandler calls activity.handleLoginResult(code) in its finally block, and the class comment names that method. Its onFailure calls handleLoginResult(-1). GuideResponseHandler calls a method with the same name, but its job there is navigation. Because the name is shared, the two read as one callback even though the activities behave differently. I want the splash side to be onLoginResult, an event-style callback, and the guide side to be openNextPage, because that is what it does. A single shared interface is the other option the code hints at, but the two sides don't mean the same thing, so I'm keeping them as separate names.

This is a pure rename. The activity methods probably need to be renamed to match, and I should check for any other callers. The class comment and the inline comment in GuideResponseHandler also mention the old name, so they get updated. The contract stays the same: exactly one call per response, from the finally block or from onFailure, and -1 is passed on both failure and parse error. A test should check that onLoginResult is called exactly once, with -1 for a failure and also for malformed JSON.